In the sticker gallery tests, two tests repeat the same three-step setup by hand: open the gallery, hand the start some number of placed stickers, then reopen it. The duplication makes the tests noisier and easy to get wrong as more tests need this state. Each test should be able to say in one step "open with N stickers already placed".

Right now theLimitCountsTheStickersPlacedBefore and menuWithTheDrawerOpenClearsTheSelection each call open(), then activity.onStickersChosen with a Sticker array of some size, then open() again to get the fresh StickerGalleryFragment. The only difference is the array length: 11 in one test, 3 in the other. The test class already has small helpers like open() and tap(), so the natural move is another helper alongside them that takes the placed count and returns the reopened gallery. Keeping it as a plain instance method rather than a setup rule fits because other tests start from an empty gallery.

The helper has to return the second open() result, not the first, since the fragment found in the screen container after reopening is the one that knows about the placed stickers. The array contents stay null, exactly as the tests pass them now, so nothing changes in behaviour. The assertions in both tests remain untouched; the point is only that they keep passing with the shorter setup. A short doc comment on the helper is enough to explain what state it produces.